In LoginActivity, the server-address field's prefix handling stores the user's input with the prefix stripped off, but the variable holding it is called novoPrefix ("new prefix"). That name suggests the opposite of what it holds and makes the prefix-restoring logic hard to follow. It should be renamed to describe what it really contains, with behaviour left exactly as it is.

When the text in inputServidor does not start with PREFIXO, the code builds prefixoTemp, which is PREFIXO minus its last character. If the text starts with prefixoTemp, it strips prefixoTemp with replaceAll; otherwise it strips PREFIXO. It then puts PREFIXO back in front of the remainder. This happens in two places: once at setup, where the saved "servidor" setting with PREFIXO removed is also appended, and again in onTextChanged. In both places the remainder is stored in novoPrefix, yet it is the user's text with the prefix gone, not a prefix. Renaming it to semPrefixo ("without prefix") matches the Portuguese naming used elsewhere and says what the value is.

This is a rename only. The branching, the replaceAll calls, the concatenations and the setSelection calls all stay the same, so no behaviour changes. I also considered pulling the duplicated stripping logic into a helper, but that would widen the change beyond naming. In the same spirit, the loop variable i in FinalizarPedidoActivity becomes soma. No new test is needed beyond checking that the existing prefix behaviour still works when typing or deleting part of the prefix.